Ranking queries are described by a type whose name (HeroPieceList) says nothing about rankings, and the advertising-id naming in the account code is unclear. Clean both up so names say what they hold, while device ids stay derived from the same advertising id.

Today AccountManager calls AppSettingsOpener.generateDeviceId(advertisingId) in two places. The first is the lazy "uuid" lookup inside synchronized(this): it generates and stores an id only when the stored value is empty. The second is markFirstStartDone, which writes "account-device_id" and sets "account-first_start" to false. The advertising id is being renamed to advertisingIdValue as part of the naming cleanup, so both call sites have to follow. I still need to check where that name is declared and assigned. I could keep the old name as an alias, but two names for one value is the kind of confusion this cleanup is meant to remove.

The rename should not change behaviour. An existing non-empty "uuid" is returned as it is, so installed devices keep their account name. Alongside this, NetworkApi.queryRequest now takes the new abstract RankQueryRequest, whose getQueryName and put/getParameters replace HeroPieceList. Every caller probably needs moving to a concrete subclass. A test should pin down that both paths pass the same advertising id to generateDeviceId, and that a stored "uuid" is never regenerated.